OpenState, like the other small value classes in app.geo, uses unclearly named helpers (P1.h_2.a for null-safe equality, P1.g.j to finish toString). Move it onto the standard Kotlin runtime intrinsics so it reads like its siblings and equals/toString behave the same.

Today OpenState.equals compares `open` directly and compares `changeAt` through P1.h_2.a. From how it is used, that is probably a null-safe equality check. toString builds "State(open=…, changeAt=" in a StringBuilder and then hands the builder, `changeAt` and ")" to P1.g.j, which presumably appends both and returns the string. The names say nothing about what they do, and the sibling classes (ResolveResult, FoundPlace, GeocodeResult, NearbyPoint, and the ones on common.Checks) are all moving to kotlin.jvm.internal.Intrinsics. I'll keep this one consistent with them.

I'll import Intrinsics and use Intrinsics.areEqual for `changeAt`. I'll write the toString tail inline as sb.append(changeAt).append(")").toString() rather than pull in another helper for it. A null `changeAt` must still compare equal to null and print as "null". Tests should check equals with `changeAt` null on either side, and the exact toString output for both a null and a non-null `changeAt`.